Several pivot types have names that misdescribe what they are. The type returned by getRowAxis and getColumnAxis is called PivotTable, though it represents one field axis and not a whole pivot table. The class fed to SheetRecordReader is called PivotCacheReader. The per-format settings type has a misleading name too. The names should match their roles so that readers of the reader, calculation and writer code are not misled.

Right now SheetRecordReader keeps its styles reference as a PivotCacheReader. In readColumnInfo and in the line-reading method just after it, the reader keeps the result of ctx.getRowAxis() or ctx.getColumnAxis() in a local of type PivotTable. That value is only one axis, with runs, visible counts and compactness. Calling it PivotTable makes code such as ItemRangeCalc read badly, since it holds both a CalcContext pivot and two "PivotTable" axes. I'm renaming the axis type to PivotFieldAxis and the cache reader to PivotCacheDefinitionReader. I'm renaming them outright with no alias or subclass, because a second name would keep the confusion alive.

This is a rename only, so behaviour must not change. The isRow choice, the negative-count checks that throw RecordException, and the line-walking logic all stay as they are. Every other user has to follow: ItemRangeCalc, including its instanceof check on baseOwners; applyTo in PivotCellBase and CellRangeToken; CellNode.updateLayout; Selection; BorderResolver; BinaryPivotCacheReader; and the casts in the BIFF Context writer, where the settings type becomes PivotFilterSettings. Compiling is the main check. A round-trip read and write of a pivot sheet should give the same axes and formats as before.